The relate-match holder in the group chat screen no longer lines up with the shared code it depends on. Several helpers, API interfaces, model properties and navigation calls it uses have since been renamed or reshaped elsewhere in the app, so the holder does not build. It needs to work with the current shared code while doing the same job as before. That job is loading the related football or basketball match, showing league and team names in the user's language, applying live score updates, and showing the animated-live panel. This matters because the group chat cannot ship while the holder is broken.

The holder has a few jobs. It loads a related football match through `MatchInfoApi` and a basketball match through a header API. It builds basketball team and league info from the details it gets back. It applies incoming score changes to whichever match is held. It toggles an animated-live web fragment, and it posts the selected related match to the repository. Almost every one of these paths calls something whose current name differs from the one the holder uses. The call sites include `ScoreUtils2.GetIDString`, `GetLeagueName` and `GetTeamName` (which take the application instance), `getFootballAnalysis`, `getBasketAnalysis`, `isHasAnimLive`, `showFragment`, `postRelateMatch`, `QySelectLeagueActivity.newIntent` and `withJsCall`. Even the `languageCode(...)` call rests on an import that aliases `ScoreUtils2` itself to that name, which is unclear at best.

So the cause is drift, not broken logic. I am moving each call to its current counterpart. The ID path comes from `buildPathById`. Football analysis comes from `getAnalysisText` and the basketball header from `getAnalysisHeader`. League names come from `getShortName` and team names from `getFullName`, both keyed by `ScoreApplication.getLanguageIndex()` rather than the application instance. Matches expose `hasAnimLive`. The fragment is shown with `showActivityFragment`. The repository call becomes `setRelateMatch`, and the intent comes from `createIntent`. Score-update lookup becomes an extension called on `changes`. Other view holders are going through the same kind of rename of `ScoreUtils2` helpers, so this fits the wider cleanup.

For the types that moved, I could rename every use inside the class. Instead I alias the new types to the old local names: `WebChatManager` as `WebChatClient`, `AnalysisHeaderApi` as `BbMatchInfoApi`, and `model.JsParams` as `JsCall`. This keeps the body stable and the review readable. The catch is that a reader sees old names pointing at new types, so a later pass may want to drop the aliases. The web fragment's JS setup switches to `withJsParams` but still passes the same ignore-callback arguments.

Score updates need the most care, because this is more than a rename. The football branch currently passes `update.refreshTime` to `setScores`. I am replacing that with an assignment to `startTime` from `update.kickoffTime`, still parsed with `DateUtil.DEFAULT` and divided by 1000 so it stays in seconds. The basketball branch reads `remainingTime` in place of `leftTime`. Match state and scores are still set from `eventCode` and the score fields. The score-update lookup still compares the schedule id as a string, and when nothing is related, `getMatchId` is still used exactly as returned.

Beyond this class, the other pieces need a look. These are the top-level `languageCode` in common, the `getLanguageIndex` accessor, the new `FragmentNavigator` method, the repository method and the activity factory. Each must exist with the signatures I am calling. Anything else still calling the old names, such as other holders using `isHasAnimLive` or `GetIDString`, probably needs the same treatment.

A test should pin down the football path: a football score update sets `startTime` to the kickoff time in seconds, updates `matchState`, and parses the home score. For basketball, it should check that `remainTime` comes from the remaining-time field. Basketball info built from details should take league and team names for the current language index. An update whose id does not match the held match should leave the match untouched.